The "add to album" dialog is not wired up reliably. Its confirm and dismiss actions should hide the progress indicator, and confirming should add the video to the chosen albums. When the dialog opens again, no ticks should be left over from the previous opening. Users need to be able to file a video into albums without stale state or failures.

VideoLoadTask is a two-kind callback. Kind 0 only hides the activity's progress view. Kind 1 hides it too, then asks the activity's presenter to run addToAlbums with the playlists the activity holds. Any other kind throws. Today it casts its target to PlaylistsCallback to reach the activity. The dialog, though, is built by VideoPanelFactory, which passes itself as the target of its callbacks. So the cast needs to name the factory, and the factory needs to build VideoLoadTask (kinds 0 and 1) in place of VideoPanelCallback. I'd rather cast to the object that is actually passed than add an adapter, because the factory already exposes the activity field that both branches need.

On the activity side, showAlbumDialog clears videoInAlbums on every call, so each opening starts unticked until membership is known. hideAlbumDialog leaves MainView and VideoActivity, so any presenter code that still calls it needs a look. A test should check that confirming hides progress and calls addToAlbums, that the other action only hides progress, and that reopening the dialog shows no stale ticks.